The confirm dialog's fade-in draws its background panel through members with short, unclear names (the tint colour's `L` field, and chained `a(...)` calls on the background). That makes the fade hard to read and check. The dialog should use the readable colour and drawing API that the other store screens are moving to. Its look must stay the same.

In `paintGUI`, the 0–255 `alpha` counter is divided by 255 and written into `tint.L`. The comment says Color expects 0 to 1, so `L` is probably the alpha component. The background is then tinted and drawn through two chained calls, both named `a`. The panel is centred at screen centre minus half of `width` and `height`. The title and message labels are then drawn with `(int) alpha`. The other screens now call the library by its readable names: `setPosition`, `findBone`, `setScale`, `readSkeletonData` and `Gdx.files.internal`. This dialog should match them.

I will set `tint.a` and call `background.tint(tint).draw(...)` with the same canvas, centred position and size. The label drawing stays unchanged. `tint` is reused across frames, but its alpha is overwritten on every paint, so nothing stale carries over. I still need to check other users of `background` and `tint` for the same short names. A test should check three things: at alpha 0 the panel is fully transparent, at 255 it is opaque, and it is centred as before.